Job 59 says the call screen should tell me who started sharing their screen, but nothing checks this today. The share tests only cover sharing my own screen and the floating window's "back" button. If the notice text loses the space between the member's name and the words after it, nobody would notice. I want the announcement of a member's share covered, pinned to its exact wording, for example "Carol is sharing", so a broken string shows up as a failing test.

The existing test class opens an `InCallScreen`, shares my screen, and checks that the floating window's "back" brings `CallActivity` forward and closes the window. Nothing exercises the other direction, where a remote member starts a share and the call screen puts a notice in `top_notice`. That notice is probably built from a string resource that is concatenated with or formatted around the member's name. Android trims leading and trailing whitespace in string resources unless it is quoted or escaped, so a resource like " is sharing" can quietly become "Carolis sharing". That is the regression I want caught. I am not changing any production code here. The test's comment should say the space is something the resource must keep, so whoever edits the XML knows why the test exists.

For the test, I open the screen with `InCallScreen.open(null)`. I have a member named "Carol" join through `ShadowRoomController.join`, using the call service's conference number, and start a share with `ShadowMeeting.remoteShare` on `InCallScreen.meeting()`. The notice is probably posted to the main looper, so I idle it for a second before reading the view. I assert the full text exactly, not a contains-check on the name, because the space is the point. This needs imports for `Looper`, `TextView`, `Duration` and the two engine shadows. I also extend the class Javadoc to mention the announcement.